The result handling and row-click code in HomeFragment is hard to read. In onActivityResult, the order fragment is held in a variable called `or`, which looks like a keyword or typo. In onViewClick, the first parameter is called `recyclerView` even though it is a BaseView for a single row, not a RecyclerView. I want these names to say what they hold, so that readers stop misreading the code and it is safer to edit. Behaviour must not change.

In onActivityResult, when resultCode is 1 and the request code is REQUEST_HomeFragment_FROM_Pay or REQUEST_HomeFragment_FROM_Pay_BAOJ, the code finds MainTabActivity through ActivityStackManager and gets its OrderFragment into a local named `or`. If that is non-null, it selects tab 0 and sets the indicator view pager to item 0 without animation. I rename the local to `orderFragment` in both blocks. Each is a separate block-scoped local, so the same name cannot clash. I keep the two near-identical blocks as they are. Merging them into one condition is tempting, but it goes past a naming cleanup and would make this harder to review. The activity lookup is still dereferenced without a null check. I leave that alone here and don't call it a fix.

In onViewClick, the parameter is a BaseView, and the body only calls findViewById on it for R.id.tvOrderStatusInfo. I rename it to `bv` so that nobody thinks they have a RecyclerView. This is an overridden callback, so renaming the parameter leaves the signature and the callers untouched. The status text and tag reads, and the checks for "去抢单" and "去报价", stay as they are. Nothing else in the file has to change as long as every use is renamed. A test would only need to confirm that returning from payment still lands on tab 0 with pager item 0, and that tapping a row with "去抢单" still starts the same action.